Adding a book to a shelf from its long-press menu does not work as expected: the shelf picker should list the profile's existing shelves so the book can be added, and the addition should reach the cloud with the next sync.

The shelf query in LibraryDao wraps an inner SELECT over shelf, shelf_item, library_items and entitlements. The outer SELECT picks the caller's projection from it and keeps only this profile's rows. The inner select exposes the shelf name, profileId, the shelf _id as shelf_id, the item's library_item_id and shelf_item_date_modified, and l.*. It does not expose either table's sync_status. So a projection that asks for the shelf's or the item's sync state probably fails to resolve, or gets nothing useful, and the picker ends up empty. I will expose both columns under distinct aliases, shelf_sync_status and item_sync_status, in the inner select and pass them through String.format. Aliasing matters because both tables have a sync_status column, and an unqualified name would be ambiguous. With the LEFT JOIN, a shelf with no items will get NULL for item_sync_status.

Other changes go with this. The menu's add-to-shelf handler needs to pass the product's EAN, not its id. The library_items views need category_hint for the management screen's category filters. A test should long-press a second book, choose add to shelf, confirm the picker shows the one shelf, select it, and check that the cloud locker lists two books on it.